The generated application component is hard to read and maintain because its names do not match what they hold. The cache field for the network configuration is called a "service". The AppModule is stored, passed and set under the name "apiModule". Several builder comments refer to a method called a(...) that readers cannot find. There are also redundant casts that add noise. I want the component's names and docs to describe what they are, with singleton caching and builder behavior left exactly as they are. Callers of the builder's module setter must now call appModule(...).

Right now AppComponentImpl caches each application-scoped singleton in a volatile Object field that starts as a MemoizedSentinel. Each getter uses double-checked locking on that sentinel and stores the result through DoubleCheck.reentrantCheck. The logic is sound, but the names point the wrong way. getNetworkConfig reads and writes a field called cachedNetworkService, even though NetworkConfigFactory.provideNetworkConfig produces a NetworkConfig. The AppModule instance is held in a field named apiModule. That same name is used for the constructor parameter, the builder field and the builder setter, so anyone tracing where AppModule goes has to translate names in their head.

The fix is to rename things to match their types. cachedNetworkService becomes cachedNetworkConfig. apiModule becomes appModule everywhere it is declared and used: the component field, the constructor, every factory call that passes the module (AdServiceFactory, CommonApiFactory, MineApiFactory, NetworkConfigFactory, WalkEarnApiFactory), the builder field, the builder's null-default logic in build(), and the builder's Javadoc. I also considered keeping the field name and only fixing comments. That would leave the mismatch in the one place people actually read, so I am doing the rename.

The builder setter is the one change visible to callers. AppComponentBuilder.apiModule(AppModule) becomes appModule(AppModule). Its parameter was already named appModule, which shows how inconsistent the current naming is. Every call site that sets the module explicitly has to switch to the new name, and I need to search the project for apiModule( to find them. The default path is unchanged: build() still creates a new AppModule when none was set and a new NetworkModule when none was set. It still throws through Preconditions.checkBuilderRequirement when contextModule is missing. So callers that rely on the defaults are not affected.

The (Object) casts on the second argument to DoubleCheck.reentrantCheck add nothing. local is already declared as Object, so dropping the cast cannot change which overload is chosen or what value is stored. I am removing them from every singleton getter so all the getters look the same.

The nested builder Javadocs describe the required argument as a(null) and say build() throws "if a was never called". That reads like a method named a, which makes no sense to someone looking at the interface. I will reword them to name the real setters: activity(...), view(...), fragment(...) and service(...). I still need to check that these are the actual method names on ActivityComponentBuilderImpl, ViewComponentBuilderImpl, FragmentComponentBuilderImpl and ServiceComponentBuilderImpl. The service builder comment keeps its note that null throws NullPointerException and that a missing call makes build() throw IllegalStateException.

Behavior should not change at all, so tests should lock in the existing contract. Building with only a contextModule should succeed, and the default modules should be filled in. Building without a contextModule should throw IllegalStateException. Passing null to appModule(...) should throw. Repeated calls to each cached getter on one component should return the same instance. In particular, getRetrofit should hand the same Retrofit to all the API providers, and getNetworkConfig should return one NetworkConfig that is shared by the OkHttp client and Retrofit. Finally, the project should compile once the call sites use appModule(...).